Settings screens such as date format, time format, compass reference, coordinate format, units and language, plus the camera option adapters, save and read choices through a helper with the unclear name `zaa`. It is imported from a `com.google.android.gms.dynamic` package, not from the app. That makes the code hard to read and ties app settings to a library package the app does not own. I want these adapters to use an app-owned, clearly named preferences helper. Every stored key and value must stay exactly as it is so existing users keep their saved choices.

Today the click listener handles each merged list through `DateAdapter`: compass, coordinates, date, language, time and units. On each click it takes the adapter position, casts the adapter's `mSP` field to `zaa`, and calls `setInteger` with a position key. These keys are "compass_pos", "coordi_pos", "date_pos", "SelectLanguagePOs", "time_pos" and "unit_pos". It then calls `setString` with the matching label or format for the chosen row, such as "dd-MM-yyyy", "hh:mm:ss a", "Metric - meters" or a language name, before `notifyDataSetChanged`, with the language list also calling `setLocale`. `DateAdapter` reads the same keys back in its bind code. `MultiViewAdapter` holds a `zaa` instance directly, and the `RoomOpenHelper` click handler uses it through the adapter. Both build per-camera ratio keys through the static `zaa.getRatioPos_Key`.

The problem is not behaviour. It is the dependency. The storage helper the app relies on is imported from `com.google.android.gms.dynamic`, a package the app does not control, and its name says nothing about its job. I want all of these call sites to go through `MySharedPreferences` in `com.elmelia.gpsmapcamera.utils`, which offers the same operations: `setInteger`, `setString`, `getInteger`, and the static `getRatioPos_Key`.

I could add a thin wrapper around `zaa` and keep the import, but that leaves the external dependency in place and only adds indirection. Since the call surface is small and uniform, I am swapping the type at each use site. The method names and argument order stay identical, so every call reads the same apart from the type. In this file that means the import plus every cast on `mSP`. In `DateAdapter` it means the reads and the doc comment on `mSP`. In `MultiViewAdapter` it means the field type, the constructor, the grid listener's local variable and the static key calls. In `RoomOpenHelper` it means the static key call.

The main edge case is that `DateAdapter.mSP` is declared as `Object`. Its comment says that for classId 3 it is an `int[]`, and for every other classId it is the preferences helper. The casts are unchecked at compile time, so I need every cast and the place that assigns `mSP` to agree on the new type. If `zaa` is still constructed anywhere that fills `mSP`, the first click throws `ClassCastException`. The code that creates `DateAdapter` instances, and any other remaining `zaa` references, still need a look. Position can be -1 (NO_POSITION) after a row is removed. The new helper then simply stores -1 as before, because I am not changing that logic.

Storage compatibility matters most. Keys and values must stay byte-for-byte the same, including odd spellings like "languageSElect", "Matric_metric" and "hh:mm:ss". The "RATIO_POS" and "camera_resolution_" keys must stay too, and `getRatioPos_Key` must build the same string. Probably the new helper has to use the same underlying preferences file name as before. Otherwise users would silently lose their settings, so I need to confirm that. The time lookup passing 1 as the default while the others pass 0 also has to keep meaning the same thing.

A test should set each list's row through the click path and then check the stored integer and string under the exact existing keys. It should also confirm that `DateAdapter` reads the same selection back on bind. For ratios it should check that a known camera id yields the same key as before and that both the per-camera key and "RATIO_POS" hold the chosen position. A build check should confirm that no `com.google.android.gms.dynamic.zaa` import remains in these adapters.